On the redeem rewards screen, several paths leave the user stuck or uninformed. Sometimes the loading dialog never goes away after the catalogue fetch or a redeem attempt, and the screen stays locked. When the server refuses a redemption, for example because there are not enough points, the dialog closes with no explanation. A redemption whose points were deducted can also fail to appear in the user's rewards list. The screen should always release the loader, show the server's reason for a refusal, and record every paid redemption.

The catalogue load dismisses the progress dialog in its success branch and in its catch block, but not when the response doesn't take the success path, so the loader stays up. The redeem handler has a similar gap. On success it sets result to -1, parses the receipt's transaction balance, updates the points label, refreshes the adapter, and only then calls addtomyreward. If the balance object or its points field is missing, getJSONObject or getString throws. The catch only prints the stack trace, so the reward is never recorded even though the server has already taken the points, and the dialog is left showing. The refusal branch dismisses the dialog but says nothing to the user. In addtomyreward, a non-success response falls through without dismissing the dialog or telling the user.

I'll move the addtomyreward call so it runs right after result is set, ahead of the balance parsing. That way a malformed balance can't cancel recording a redemption that has already been paid for. The balance refresh could also fail separately, but recording the reward is what matters. I'll add the same null/isShowing/getWindow dismissal guard to the catalogue's unsuccessful branch, the redeem catch, and addtomyreward's failure branch. Refusals will show a toast with the response's "error" field, and addtomyreward failures will show one with its "message" field. If "error" is missing, getString throws after the dismiss, so the catch still logs it, and the dialog has already been closed. In the success path, addtomyreward's own handling probably closes the dialog, which the later dismiss guards tolerate.

The test should drain the balance elsewhere, then try to redeem. It should wait for the dialog to disappear, assert the toast reads "Not enough points", and confirm the balance is unchanged and no reward was added.